When a list in cytebex_index1 fails to load (bad response, parse error), the exception is swallowed silently, so the user gets no sign anything went wrong. The screen should show a visible "加载失败" notice whenever loading fails.

In cytebex_index1, several background loaders parse the server response inside a try block whose catch is empty. When the request fails or the JSON is bad, the exception disappears. The thread then probably still posts its normal completion message, and the handler just shows whatever rows were collected. The user can't tell a failure from an empty result. The handler already tells finished lists apart by msg.what. That makes it natural to add one more code, 4, that shows a long Toast reading "加载失败". Each catch then sends it with sendEmptyMessage(4). The Toast has to be shown from the handler because the catch runs on a worker thread.

I keep the completion message that follows, so the loading view is still swapped for the list as before. I don't return early from the handler, since it only shows the Toast for this code. A failure partway through still keeps the rows appended before it. The same pattern belongs in the sibling activities (cytebex_index, cytebex_index0, cytebex_list, cytebex_type, dortetra_main), each using a code that doesn't clash with its existing ones. A test should feed a broken response and check that the Toast appears and the loading view still hides.